The string checks in getPublicationAction call co.f_2.j, a helper whose name says nothing, and the same opaque helpers show up across the submit jobs and request code. A reader cannot see that these are plain null-tolerant string comparisons. The checks should read as standard, recognizable string utility calls, with the same behaviour.

Today getPublicationAction compares publicationState against "archived", "draft" and "published" through co.f_2.j and maps each match to "archive", "draft" or "publish". It returns an empty string when none matches. The callers in SubmitImageJob and UpdateContentJob use the same f_2.j for the same kind of state checks. I read j as a two-argument, null-safe equality. The current "else return empty string" path only makes sense if a null state falls through quietly rather than throwing. That matches commons-lang3 StringUtils.equals exactly, so that is what I use. I write it fully qualified here to match the method's existing inline style, and I leave the branch order and return values as they are.

The other call sites switch together: f_2.j becomes equals, f_2.w becomes join, f_2.q becomes isEmpty, and f_2.u becomes isNotEmpty. The whole project should stop depending on co.f_2, and commons-lang3 probably needs checking as a declared dependency. A test should feed each of the three states, an unknown value and null. It should assert "archive", "draft", "publish", "" and "", the last with no exception.